The large schedule widget's receiver matches the sign-rotation and lesson-boundary broadcasts against hard-coded action strings. These are copies of the strings the Kotlin side uses when it schedules those broadcasts. If either side changes, the widget silently stops refreshing. Both sides should rely on a single definition.

Right now the Kotlin file defines SIGN_ROTATE_ACTION and LESSON_BOUNDARY_ACTION as private constants and uses them when it builds the broadcasts. lessonBoundaryPendingIntent is one place that probably does this. The Java ScheduleWidgetLarge receiver can't see private constants, so it compares the incoming action with literal copies of "net.dratarel.app.ROTATE_SIGN" and "net.dratarel.app.LESSON_BOUNDARY". The copies match today, but nothing keeps them in sync, and a mismatch would just leave both branches untaken with no error.

The smallest fix is to make the two constants internal and have the Java code read them through ScheduleWidgetKt, which it already uses for refreshAllWidgets. A top-level const val compiles to a static final field on ScheduleWidgetKt, so Java can reach it without a getter or a separate constants class. The string values stay the same. I should still check the manifest intent filters, which probably repeat these action strings and can't refer to Kotlin constants. A test should confirm that each action still triggers refreshAllWidgets, with true for rotation and false for a lesson boundary.